This is a small readability cleanup in the electric order list fragment, with no change in behaviour. The factory method names its instance `voucherOrderListFragment`, which is leftover naming that does not match the class. The list setup also holds the same adapter in two local variables, one of them typed loosely as `BaseQuickAdapter`. The goal is clearer names and a single adapter reference, so the code is easier to follow and maintain.

In `getInstance`, the new fragment is stored in a local called `voucherOrderListFragment`. Then a bundle with the order status and page type is built, attached as arguments, and the fragment is returned. The name suggests a voucher fragment, but this is an electric order list. I'll rename it to a neutral `fragment`. Only the local name changes: the bundle keys "order_status" and "pageType" stay exactly as they are, so whatever reads those arguments keeps working.

In the RecyclerView setup, an `ElectricVoucherOrderAdapter` is created. It is then copied into a separate `final BaseQuickAdapter baseAdapter`, and that copy exists only so the load-more listener can call `loadMoreEnd()`. I'll make `adapter` itself final and have the listener call `adapter.loadMoreEnd()` directly, which removes the duplicate. Making it final is what lets the listener capture it, since it is used inside the load-more callback. I'm keeping the concrete adapter type rather than the raw `BaseQuickAdapter` because it gives better typing. Nothing else in the method changes: `mVoucherOrderAdapter` is still assigned from it, bound to `rvIngOrder`, and given the empty view.

No behaviour changes, so a test only needs to confirm two things. First, `getInstance` still produces arguments holding the given status and page type. Second, when `successPage` is not greater than `pageNo`, the load-more callback still ends loading on the same adapter that is bound to the list.